In LibAccListActivity, the refresh layout is set up by writing directly to an opaque field, m0, and calling an unexplained y(false). Nobody can tell what these lines do. The setup should use readable refresh-layout calls for the refresh listener and load-more, with behaviour left unchanged.

Right now the activity assigns a LibRefreshListener to refreshLayout.m0 and then calls refreshLayout.y(false). The names are unclear, so a reader has to guess that m0 holds the refresh listener and that y(false) turns off load-more. That is fragile and hard to review. The sibling screens, VodListActivity, PornFragment and ForYouFragment, are getting the same treatment: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I'll use setOnRefreshListener and setEnableLoadMore(false) here to match them.

Setting the field directly could skip work the public setter does. Likewise, setEnableLoadMore may mark load-more as explicitly set in a way y didn't. Both points probably need a look at the refresh layout class. The observers for status and loading are not touched. A test should confirm that a pull-to-refresh reaches LibRefreshListener and that load-more stays disabled on this list.